The pager adapter that reuses page bindings can give a page a binding of the wrong layout. When pages are removed, bindings get pooled under the layout of whatever item now sits at the destroyed position, not the layout they were inflated from. A later page of that other layout can then be handed a foreign binding. Each recycled binding should only ever be reused for a page with the same layout as the one it was created for, even after items are removed or shifted.

Today both instantiateItem and destroyItem find the pool through getStack(position). That method reads mItems.get(position) and keys mViews by that item's getLayoutResId(). In instantiateItem this is correct, because the item at the position is the one being shown. In destroyItem it is wrong once the list has changed. After a removal, the position passed in can belong to a different item. The position < mItems.size() guard only covers the case where the position has fallen past the end. If it still lands on a live item, the binding gets pushed onto that item's layout stack. The next page of that layout then pops a binding inflated from another layout, and setVariable binds a view model it does not match.

The binding has to remember where it came from. I'll tag its root with the view model in instantiateItem, under a resource id in the project's R (R.id.adapter_view_item, which probably needs declaring in an ids resource if it isn't there already). In destroyItem I'll read that tag back and pool under its getLayoutResId(). getStack then takes a layout id directly instead of a position. I could tag just the layout id, but the item makes the binding self-describing and costs nothing. I'll keep the existing bounds guard as it is.

A test should show that a binding is reused only for its own layout. Build an adapter with page, row, otherPage, where the row uses a different layout. Instantiate page 0, remove page, then destroy position 0 with its binding. Instantiating position 0, now the row, must inflate a fresh row binding, and position 1 must get back the original page binding.